The forgot-password screen can also be opened for sign-up, with the intent extra "login" set to "register". It still behaves purely as a password reset. Sending a verification code is refused with "手机号未注册" whenever the number is not yet registered, which is exactly the case for a new user. Submitting always resets a password. In register mode the screen should do the opposite check: send the code only to unregistered numbers, and say "手机号已被注册" otherwise. On submit it should create the account and confirm with "注册成功，请登录". The reset flow must stay as it is.

Right now ForgetPresenter has one path. When sending a code, it calls checkExist on the account and only goes on to sendVerifyCode if the result is true. Otherwise it toasts "手机号未注册". When submitting, after the password-length check, it always calls mForgetModel.resetPassword with a LoginCallBack. On success that callback logs out of the AC account manager, shows "密码修改成功，请重新登录", and calls showToast(1). So if ForgetPwdActivity is launched with "login" = "register", a new number can never get a code, and submitting could never register anyone.

I'll read the mode once in the constructor: isRegister is true when "register".equals the activity intent's "login" string extra. Using equals on the literal keeps a missing extra from throwing, and a missing extra just means reset mode. The existence check then becomes a single comparison. We want a registered number when resetting and an unregistered one when registering, so a code is sent when aBoolean != isRegister. The else branch picks its toast by mode. The sendVerifyCode call with Config.SMSTemplate is the same in both modes. I'm assuming the same template works for sign-up, and that is worth confirming.

For submitting, I could write a second full callback or split the presenter. Instead I'll pull the existing LoginCallBack into a local variable and send it to either RegisteredModel().register or mForgetModel.resetPassword. The callback's behaviour stays shared: logout, a toast that depends on the mode, showToast(1), and the onFailure message. The register call takes the same arguments in the same order as resetPassword: activity, account, password, code and callback. I still need to check RegisteredModel's register signature and confirm that it really calls back with a YYUserInfo. I also need to check that calling logout after a fresh registration is harmless. It probably is, because the user is asked to log in anyway. The validation before the call, including the under-8-characters check, applies to both modes unchanged.

Tests should cover four cases. In reset mode, a registered number gets a code and an unregistered one gets "手机号未注册". In register mode, an unregistered number gets a code and a registered one gets "手机号已被注册". Submitting in register mode should call register and not resetPassword, and show "注册成功，请登录". Finally, a missing or different "login" extra should behave exactly like today's reset flow.